The bind method in the runway situation adapter is hard to read. It creates a separate throwaway View variable for every lookup on the holder's itemView and calls the recycler views recyclerView, recyclerView2 and recyclerView3, so it is not obvious which one is the top grid and which is the bottom list. I want this binding code to read clearly, like the sibling adapters being tidied at the same time. What ends up on screen must not change.

Right now onBindViewHolder builds a 12-span GridLayoutManager with RunwaySpanSizeLookup. It copies runwaySituationHolder.itemView into view2 and view3 and calls findViewById(ViewIds.topRecyclerView) twice, once to set the layout manager and once to set the first MultiTypeAdapter. It then registers RunwayChartAdapter on a second MultiTypeAdapter, swaps a null runway list for an empty ArrayList, and copies itemView into view4 to attach that adapter to ViewIds.bottomRecyclerView. The view2, view3 and view4 locals add nothing, and the numbered recycler names hide which view is which.

I'm making the same cleanup the other adapters get: drop the temporary View locals and name each found view after its id, so topRecyclerView and bottomRecyclerView. The top view still gets its layout manager first and its adapter second. I keep the second lookup for setAdapter as a separate inline findViewById on the same id rather than reusing the local. That keeps the call order and the number of lookups exactly as they are. Both lookups should probably resolve to the same view, so reusing the local would likely also work. The null-to-empty runway handling and the comment about four 3-span cells stay as they are.

Nothing outside this method needs to change, because only local names move. A test should check three things after binding: the top recycler has the 12-span grid manager and the first adapter, the bottom recycler has the adapter with the chart items, and a null runway list gives an empty bottom list instead of a crash.